The web-upload dialog in 3D ImageCube no longer builds or runs on current Java runtimes. It is written against an older form of the JDK's internal FTP client: a public constructor, a login taking the password as a string, `cd`, `binary`, `closeServer`, and `put` returning a `TelnetOutputStream`. Current JDKs do not offer that form, so the dialog does not compile. Uploading the generated files to a web server should work again on a modern JDK, with the same progress messages and the same error dialogs for a bad host, a failed login or a bad directory.

Today the upload code opens a connection with `new FtpClient(hostName)`, logs in with `login(userName, password)`, changes directory with `cd`, switches to binary with `binary()`, and closes with `closeServer()`. In `ftpPutFile` it obtains a `TelnetOutputStream` from `f.put(remoteName)` and copies the local file into it byte by byte. None of these calls exist in the `sun.net.ftp.FtpClient` that current JDKs ship. That class is now abstract: it is obtained through `FtpClient.create`, and its methods are `login` taking a `char[]`, `changeDirectory`, `setBinaryType`, `close` and `putFileStream`, which returns a plain `OutputStream`. The old API was dropped from the JDK, which is why this code stopped building.

One option is to replace the internal client with a third-party FTP library. I'd rather move to the current form of the same client. That keeps the dialog's structure, messages and failure handling as they are, and adds no dependency. The cost is that `sun.net.ftp` is not exported from `java.base`. Running the program therefore needs `--add-exports java.base/sun.net.ftp=ALL-UNNAMED`, and the build and launch configuration probably need that flag too. I still need to check them.

The main detail is exceptions. The new methods also throw `FtpProtocolException`, which is not an `IOException`. Each step currently catches only `IOException`: connect, login and cd. Each of those catches has to cover both exceptions, or a protocol error at login, for example a rejected password, would escape the error dialog meant for it. `ftpPutFile` has to declare `FtpProtocolException` as well. Its caller in the upload loop already catches `Exception`, so that path is covered. The best-effort cleanup calls become `close()` and stay wrapped in `catch (Exception)`. `password` is passed as `password.toCharArray()`, assuming it is a `String` at that point. The old stream type goes away, so `TelnetOutputStream` is no longer imported and `OutputStream` is. With the new client, closing the upload stream may not be all it takes to finish a transfer, so I still need to check how the end of `ftpPutFile` closes the stream.

A test should pin down that the dialog compiles and runs on the current JDK with the export flag. A bad hostname should still give the connection error dialog rather than an uncaught exception, and a failed login or `cd` should still close the client and report. If a local FTP server is available in tests, an upload should leave each generated file on the server byte for byte.